StopLocationOperation no longer builds against the current location router API. It reaches LocationRouterManager's companion and asks the location service for the current location using names the service does not offer. Stopping continuous location from JS must compile again and still return the last known location.

Today the operation runs on the main thread. It reads LocationRouterManager.companion and, if the location manager service is non-null, calls getLocation() on it. It then replies to the page, answering with js_bridge_11 when there is no location or the JSON conversion fails. Afterwards it calls stopLocation("JSContinuousLocation") whenever the location manager service is non-null and cleans up the other services. The Kotlin companion is exposed to Java as LocationRouterManager.Companion, and the service method that returns the most recent fix is getLastLocation(). Other callers such as ContLocationManager already use Companion, and they move to stopLocation and requestLocation on the same service.

So I only rename these call sites. Both the first lookup and the reassignment before cleanup need the Companion spelling. The null checks, the error path and the tag-scoped cleanup stay as they are. A test should check that stopping returns the last location when one is available. It should also check that js_bridge_11 comes back when the service is absent or has no location, and that stopLocation is called with "JSContinuousLocation" whenever the service is present.